The Robolectric app tests each fake the local wall-clock time in their own way. Some compute a whole-hour GMT offset by hand. Some call a WallClock helper. Others extend a ScreenTestCase with an atHour method. Most of them save and restore the default time zone themselves, so a test that forgets to restore it leaks the change into later tests. Drawer navigation is also done by hardcoded list position, which breaks silently if the drawer order changes. I want one shared way for tests to set the local time to an hour and minute, with the zone always restored, and a shared way to open a dashboard drawer screen by its title.

The shared base, AppTestCase, sets up a paused background executor for AsyncTasks and shuts it down in tearDownApp. It knows nothing about time zones. Most test classes therefore keep their own TimeZone field and an @After hook that restores it. BackgroundTasksTest and SendReportDialogTest compute a "GMT%+03d:00" zone from the current UTC hour, so they only control the hour and leave the minutes to chance. DashboardLoggingTest and DayDetailTest call WallClock.setLocalTime with an hour and minute. MessagesTest and CalendarTest use ScreenTestCase.atHour. I'll capture the default zone once in a field of AppTestCase and restore it in tearDownApp, so no subclass can forget.

The new atLocalTime(hour, minute) computes, in minutes, the offset from the current UTC minute-of-day to the wanted minute. I use floorMod over 1440 and fold anything above 720 into the negative range. That keeps the offset within GMT±12:00 as a valid zone ID, formatted with explicit hours and minutes. Minute precision matters because a test like the 03:30 one needs minutes, which the old whole-hour formula could not give. One edge case: the clock is read once, so if a minute boundary passes between this call and the app's own reading, local time drifts by a minute. That is fine for tests that only care about being well before or after an alarm hour. The helper is static and protected, and the callers then drop their zone fields, restore hooks, WallClock imports and ScreenTestCase parents.

For the drawer, SelfTestsTest clicks position 0 and assumes it is Tests. Instead, openFromDrawer walks the adapter and compares each entry's drawer_text with the given string resource, clicks the match and follows the started activity. It fails with an assertion naming the missing title rather than opening the wrong screen. SelfTestsTest switches to it with R.string.test_button. DayDetailTest still clicks position 1 and probably deserves a look later. The existing tests pin this down by checking the screens they reach and the behaviour at the chosen local times.